The swipe-to-refresh container is referred to by different names on different screens: `swipeRefreshLayout` on the theory screen and `signalsSwipe` on the signals screen. Fragment code that sets up refresh behaves alike but cannot read alike. The theory screen's refresh view should use the same name as the others.

Today `FragmentTheoryBinding` exposes the `SwipeRefreshLayout` as `swipeRefreshLayout`, while the signals binding calls its counterpart `signalsSwipe`. The binding field follows the view's id in the layout, so the fix is to rename the id in the theory fragment's layout to `swipeRefresh`. The signals screen moves to the same name in this pass, and its `toolbarHeaderFloating` becomes `toolbarHeader`. I could instead keep the long form everywhere, but `swipeRefresh` is shorter and matches what the signals screen is already changing to, so one name wins.

Only the public field name changes. The constructor parameter keeps the name `swipeRefreshLayout`, so the binding still wires the same view. Every Kotlin or Java caller that reads `binding.swipeRefreshLayout` in the theory fragment has to switch to `binding.swipeRefresh`, or it won't compile. I still need to check whether any other layout, style or test refers to the old id. A quick test should pull to refresh on the theory screen and confirm the listener fires and the spinner stops.